The YouTube fragment releases its player when it is hidden or paused, but it keeps holding the released player afterwards. A later hide or pause then tries to release that same player a second time, which can crash or misbehave. Each player should be released at most once.

Right now `setUserVisibleHint` calls `player.release()` when the fragment stops being visible, and `onPause` does the same. Both are guarded only by `player != null`. The field is never cleared after a release, so the guard stays true. If the fragment is paused and then hidden, or paused twice, the same player gets released again. A released player can't be released again, so the null check isn't enough on its own.

The simplest fix is to set `player` to null right after each release. Then the existing null checks mean "there is a live player," which matches what the comment in `setUserVisibleHint` already suggests. I'll update that comment so it says null also means released. I prefer this to adding a separate released flag, because the field plus null already carries the state. Other code that reads `player` probably also expects null to mean no usable player, but that still needs a check. `init()` presumably assigns a new player when initialization succeeds. A test should hide or pause the fragment and then pause it again, and confirm release runs only once per player.